The vehicle expenses bottom sheet wires several of its click actions as inline lambdas inside setup code: centring the map on the current location, opening the date-time picker, and delete. Other actions on the sheet already go through dedicated callback objects. These handlers should follow that same pattern so they are easier to read, reuse and test. What users see must not change: same zoom, same centring, same dialog, same delete.

Today the map location button asks the AppActivity for the last known location through fetchLocation. With no location it returns and leaves the map alone. Otherwise it casts mapView.controller to MapController, sets zoom 15.0 and centres on a GeoPoint built from the location's latitude and longitude. The date-time layout opens showMaterialDateTimeDialog with Calendar.getInstance() and a DateTimeCallback. Delete invokes a ReloadCallback. The date and delete actions already hand their real work to callback objects. Only the wiring is still inline.

I'm moving these three into small listener classes that hold the fragment and an integer action index, in the style of DateTimeCallback and ReloadCallback. The map button gets BaseVehicleExpensesClickListener with index 1. The date layout and delete button share VehicleExpensesClickListener with 0 and 1. The location result goes to a separate MapLocationCallback, which probably gets passed to fetchLocation. It needs to read fragment.mapView from outside the fragment, so I have to check that mapView is visible to a class in the same package. The index mapping is the easy thing to get wrong. Tests should pin it down: the date click opens the picker, the delete click reloads, and the location click zooms to 15.0 and centres. A null location must leave the map's zoom and centre unchanged.